In the trade-detail list, a pull-to-refresh reply that arrives while the view is in the background is dropped entirely. Its timeout has already been cancelled, so the refresh header never goes back to idle. Also, when an initial data request returns an empty table, the old rows stay on screen. The header should always settle, and an empty initial reply should show an empty list.

In the refresh reply callback I cancel `refreshTimeOutRunnable` first and then return if either `refreshTimedOut` or `isInBackground` is set. The timeout is the only other thing that resets the header, so the background case is a bug. The reply cancels the timeout, returns early, and leaves the header stuck. I'll return early only on `refreshTimedOut`. In the background I skip the `StuffTableStruct` processing by adding `!isInBackground` to that condition and let control fall through to the header reset that probably follows the block. Keeping the early timeout return matters, because in that case the timeout has already reset the header.

In the init/real-data path, `parseInitOrRealData` can return a non-null source for a table with zero rows. That source gets treated as real data and the stale list stays visible. I'll require `table.getRow() > 0` before taking the data branch. Then, when `type` is still 1001 and we are in the foreground, I'll send message 2 on `handler` to clear the list. I still need to confirm two things. First, that message 2 really clears the list. Second, that a non-empty foreground initial reply moves `type` away from 1001 inside the data branch. If it doesn't, the list would be cleared right after being filled. Tests should cover four cases: a background refresh reply resets the header without touching the list; a reply after the timeout is ignored; an empty initial table in the foreground empties the list; a populated initial table is not cleared.